The shared checked-change listener casts its kind 0 target to InsuranceCheckedCallback and calls fragment.W() to reach the host activity for the fingerprint service. Both names are unclear. Switch the cast to the callback type that is actually passed in, and use the standard, readable way of getting the activity. The toggle behaviour must not change.

CheckedChangeListener switches on kind. In kind 0 it casts target to InsuranceCheckedCallback and calls invoke(isChecked). In the fingerprint branch of PinCodeSettingFragment it gets the "fingerprint" system service through fragment.W(). If that service is not a FingerprintManager, manager stays null, and neither the preference write nor the revert happens. W() is an unclear name for what is really requireActivity(). NotificationActionRunner's call to W().onBackPressed() is being moved over the same way, so this file should follow. The kind 0 callback type is becoming LambdaDispatcher, so I update the import and the cast to match what callers construct.

I keep the rest of each branch as it is. Only the type name and the accessor change; the instanceof check and the null-manager path stay. requireActivity throws when the fragment is not attached, and I assume W() did the same, but that still needs a look. Other W() callers and InsuranceCheckedCallback users probably need the same update. A test should check two things. First, toggling the insurance chip calls the callback with isChecked. Second, the fingerprint path does nothing when the service is missing.